Code that shows the create screen's photo refers to its delete button and image through the binding by the layout's IDs, imageDelete and memoryImage. Those names do not say what the views do. Callers need photo-oriented names for the same two views. The activity's illustration type also needs to be readable from outside the class.

Today WelraRaCreateBinding exposes the photo's delete icon as imageDelete and the photo itself as memoryImage, both AppCompatImageView, set in the constructor next to photoButton and the other views. Code working on the photo has to know that "memory" means the picked photo. I want photoDeleteButton and photoImage as extra public final fields on the binding. They are assigned in the same constructor from the imageDelete and memoryImage arguments. I'm not renaming the existing fields, because other callers probably still use imageDelete and memoryImage, and the generated names follow the layout IDs. So both names will point at the same view instance and the constructor signature stays as it is.

In WelraRaCreateActivity, illustrationType becomes a @JvmField var instead of a private var, so Java code can reach it directly. A test should check that photoDeleteButton is the same instance as imageDelete and photoImage the same as memoryImage after binding.